The listener and event types used across the SDK carry numbered names such as MessageCallback2, EventType2, TransferListener2, ResultCallback4, MessageListener4 and NotificationData3. They say nothing about their purpose, so anyone implementing a listener or reading a record's payload has to open the type to learn what it is for. The event dispatcher that pairs start and stop records is hard to follow for this reason. Each of these types should get a name that describes its role, with no change at all to runtime behaviour, dispatch order or the payload values.

EventDispatcher is itself a MessageCallback2 and also keeps a list of MessageCallback2 listeners. It takes DeviceRecord values and keeps one LinkedList of open START copies per slot. There are 256 slots: slot 255 is the default for a missing or out-of-range index, and slot 254 holds the deprecated begin, end and end-all records. Its dispatch method calls each listener's onResult in the order the listeners were added, on the calling thread. Payloads are EventType2 constants: START, STOP, STOP_ALL and STOP_DISABLE. The logic is sound. The problem is that neither name says anything. MessageCallback2 is really a listener for device records, and EventType2 is really the start/stop event kind carried in a record's payload.

I will rename the listener type to DeviceRecordListener and the payload enum to StartStopEventType. I am choosing a rename over wrapping the old types in new aliases or adapter interfaces. Aliases would leave two names for the same thing, and the dispatcher would still have to pick one. The same sweep covers sibling types: TransferListener2 becomes BatchTransferListener, ResultCallback4 becomes ListenableTaskListener, MessageListener4 becomes MessageBufferListener, SyncEventListener2 becomes LegacySyncFileListener, and NotificationData3 becomes ListenerServiceLifecycleCallback. Each of these is only a name change.

In this file the work is mechanical, but it has to be complete. The class declaration, the listeners field, addListener and removeListener, and the iterator type in dispatch all move to DeviceRecordListener. Every setPayload call moves to StartStopEventType. That covers the deprecated-to-modern mapping: BEGIN_DEPRECIATED goes to slot 254 as START, END_DEPRECIATED goes to slot 254 as STOP, CONSECUTIVE_DEPRECIATED keeps its slot and becomes STOP, and END_ALL_DEPRECIATED goes to slot 254 as STOP_ALL. It also covers the synthesized closing records. A STOP matches an open entry by equal header. STOP_ALL and STOP_DISABLE close every entry whose header differs, stamp each one with the incoming timestamp when that timestamp is non-null, clear the slot, and rewrite the incoming record to STOP or STOP_DISABLE. All of these comparisons and orderings must stay exactly as they are. I will not touch the raw ArrayList construction or the Iterable cast in dispatch either, so the only difference is the names.

Outside this file, the DeviceRecord interface has to change its getPayload and setPayload signatures to the new enum. Every implementation of DeviceRecord, every class implementing the old listener interface, and every switch over the old enum needs updating. The enum and interface declarations themselves have to be renamed. The constant names and their order should stay the same, because records probably map payloads by ordinal or value and must not shift. Kotlin callers such as DeviceHelper, EventNotifier and CoreTransferHelper, along with the Javadoc links in GNCSListenerService, need the same treatment. Any stray reference to an old name in code will surface as a compile error, which makes the sweep easy to verify.

Apps that implement these listeners will see a source-breaking change. That belongs in release notes rather than being hidden. I will also need to check for reflection, proguard keep rules, or serialized class names that reference the old names, since the compiler will not catch those.

Tests should pin down that behaviour is unchanged. A START followed by a STOP with the same header should produce a STOP copy carrying the STOP's timestamp. A STOP_ALL should emit STOP for each open entry with a different header, clear the slot, and send the incoming record as STOP. STOP_DISABLE should do the same with STOP_DISABLE. A BEGIN_DEPRECIATED record should be routed to slot 254 as START. Listeners should receive records in the order they were registered. A small check that the enum constants keep their order would also guard against accidental reordering during the rename.